The lottery detail screen no longer builds against the current view bindings, model accessors and helper APIs. It refers to binding views, lottery properties, countdown arguments, fragment factory and tag members, error fields and an app-spec flag by names that do not match what those types expose. The way it finishes the transactions that show the play status and list dialogs also does not match. The screen should build again and behave as before: carousel, countdown, sold percentage and item list filled from the lottery, dialogs actually appearing, retry working, and API errors reported with their codes.

The detail fragment observes the lottery and, on each emission, fills the carousel, drives the remaining-time view, sets the sold percentage and puts a fresh MixedListAdapter on the list view. It also shows PlayStatusFragment after a play result or a play error, shows a list dialog, decides between the KVKK consent screen and the play dialog, rounds the carousel corners and wires the retry button on the loading state. Today each of those spots uses a member name that does not fit the type behind it. Examples are binding.carousel, lottery.mediaTexts, PlayStatusFragment.create and tag(), errorCode, isRaffleKVKKEnabled, loadingState.retryButton, and a bare 3f.dpToPx. The transactions also end in select() rather than commit(), so as written the dialog fragments would never be committed.

The cause is a mismatch between this fragment and the APIs it calls. It is not a logic fault. The sibling list screen and adapter are being aligned the same way: the model exposes getMediaTexts(), getSoldPercentage() and getDisplayItems() as functions, request errors carry code, and the app spec exposes raffleKVKKEnabled. A new results detail screen already calls lottery?.getDisplayItems() into MixedListAdapter. So the right move is to rename the call sites to what the types actually offer. Adding aliases or wrapper properties on the model or bindings to keep the old names alive would spread the confusion to the other screens.

The countdown call is the one where I have to be careful. The remaining-time view takes named arguments, so the names must match its parameters exactly: unixDrawDate, unixEndDate, drawStatus, isPlayOut and serverNowDate. The values stay as they are. The draw and end dates still fall back to 0L when missing, and the server time still comes from appDataProvider.lastSyncTime rather than the device clock, as the comment says. For the corner radius, dpToPx is probably a function returning a whole number, so I call it and convert with toFloat() before assigning cornerRadius. The retry wiring moves to loadingState.refreshButton and keeps calling onDrawInfoClick.

For the dialogs, I switch to PlayStatusFragment.newInstance and the TAG constants on PlayStatusFragment and BaseListDialog, and end each transaction with commit(). The isAdded/isDetached guard around the play-result transaction stays, and so do the "100"/"101" quantity reset and the balance branch. That branch still calls BalanceDialog.tag(). I leave it alone here, but it probably deserves a look to see whether BalanceDialog follows the same constant convention. The KVKK check keeps its shape: consent is shown only for a known member who has not consented while the flag is on. Only the flag's name changes, and member.isKvkAllowed already reads correctly here.

Beyond this fragment, the layout behind the binding has to expose carouselView and a loading state with refreshButton. The other changed files cover the list adapter and list fragment. Any remaining caller of the old PlayStatusFragment or BaseListDialog names should probably be checked too.

A test should pin down a few things. After a play result, PlayStatusFragment is actually added under its TAG. A play error without the balance condition does the same with a null result. The remaining-time view receives the lottery's dates, or 0L when they are missing, together with the last synced server time. Tapping the refresh button triggers the draw info reload. The KVKK branch opens consent only for a non-consenting member when the flag is enabled.